In EdgeGroups, the cursor variables in the degree-counting loop and in the loop that matches edges by port location have swapped names. The one called inEdges walks node.outEdges(), and the one called outEdges walks node.inEdges(). The code works, but anyone reading it, or checking it against the comment that says outDegrees holds out-edge counts, has to work out the mismatch first. That makes later changes risky. The names should say what each cursor actually walks, and behaviour must stay exactly the same. Other misleading local names in the codebase are being cleaned up in the same pass.

Right now the first loop over nodes declares a cursor named inEdges but takes it from node.outEdges(). It counts selected, non-self-loop edges and feeds the negated count into outDegrees. It then declares outEdges from node.inEdges() and feeds that negated count into inDegrees. So the data is correct: outDegrees really gets out-edge counts, as the comment says. Only the names are backwards. The location-matching loop has the same inversion. The cursor over node.outEdges() is called inEdges and pairs with graph.sourceLocation(edge). The cursor over node.inEdges() is called outEdges and pairs with graph.targetLocation(edge). Those pairings are right, because out-edges leave from their source side.

I could move the comment, or flip which map each count goes into, so that the names happen to read correctly. Both would change behaviour or hide the problem. The right fix is to rename each cursor to match the collection it comes from. I do not need to reorder the declarations, because the out-edge block already comes first in both loops. With the rename the block reads as walk outEdges, count, adjust outDegrees, and the comment already sits between the two blocks it describes. The calls to selected.getBool, isSelfLoop, adjust, sourceLocation, targetLocation and incident.clear() stay exactly as they are.

Since both cursors live in the same method scope, I need the rename to be a true swap everywhere, including every valid(), current() and next() call. One leftover reference to the old name would quietly make a loop walk the wrong collection, or never advance and hang. I should check that no other method in the class relies on these locals, which is probably the case since they are method-local.

A test should fix the current behaviour in place. For a small graph, the key in outDegrees must equal the negated count of selected outgoing edges that are not self-loops, and inDegrees must do the same for incoming edges. Unselected edges and self-loops must be left out. A case with edges on shared source and target locations would confirm that the grouping result does not change.